The open-file dialog starts in the directory the file watcher happens to be tracking, not in the window's working directory, so users often have to navigate back to where they were working. It should open in the working directory. While in this area, the project tree selection we report should always match the tree's current selection, and the settings listener registration should be tidied up.

Right now, when the file dialog is shown, `setCurrentDirectory` is fed `fileWatcher.getCurrentDirectory()`. That ties the dialog's start folder to whatever the watcher last looked at, which is not necessarily where the user is working. I'll use `getWorkingDirectory()` instead. I'm assuming that method already exists on `WindowManager` and returns the right folder, but I still need to check what it returns before a project is opened. The dialog's initialization and listener wiring stay as they are.

`ProjectSelection` keeps its own `selection` array, and only `valueChanged` updates it. So `getSelection` returns null until the first event fires, and it can lag behind the tree if another listener reads it before this one runs. Asking `owner.tree.getSelectionPaths()` directly removes that duplicated state, and it still returns null when nothing is selected, as the javadoc says. The two back-to-back `settings != null` checks become one braced block; the behavior is unchanged.

A test should check that the dialog opens in the working directory, and that `getSelection` matches the tree after a selection is made in code.